The e-bill form should pick a default water-user account when it opens, using the account code it was started with, without blocking onCreate. Today the Java activity has nothing it can launch to do this, so that step does not work.

Today `selectDefaultLov(activity, lovName)` exists only as an internal suspend function. It finishes by submitting `OnChangeRegisterEInvoice(true)` and `OnChangeRegisterETax(true)`. `MwaEbillFormActivity` is Java, and onCreate launches the default-account pick through `CoroutineLauncher.launch` on the lifecycle scope. The comment there explains why: the user list may still be loading, so the pick must not block onCreate. Java cannot call a suspend function directly, so it needs an object that is a `suspend (CoroutineScope) -> Unit`.

I'll add a small class that implements that type and delegates to `selectDefaultLov`. I'm doing this rather than rewriting the function as a callback API, because the watcher and collector siblings get the same kind of wrapper. Its constructor has to match the Java call: the activity, a nullable string (`getStringExtra` can return null), and a continuation argument. That argument is unused, and the activity passes null for it. A test should launch the class with and without an account code. In both cases it should confirm that the e-invoice and e-tax registration flags end up true and that onCreate returns without waiting.